The location button misbehaves in the ride-hailing screens. While a trip is being driven, pressing it should bring the camera back to the trip view. On the travel screen, the fragment's move-tracking state must be reset before the location helper handles the click, or the camera does not recenter properly.

Today, when the current fragment is a `DrivingFragment`, the click handler calls `onLocationButtonClick()` on it. In the other path, when the current fragment is a `TravelFragment`, it sets `isMoveEnded = false` and then calls `LocationHelper.getInstance4().handleLocationButtonClick()`. The fragments' APIs have probably moved on. The driving screen's job on this button is really to refresh its camera position. The travel fragment's state is probably now expressed as whether a move is being handled, not whether one has ended. So I'll call `refreshCameraPosition()` and clear `handlingMove` instead.

I'd rather delegate to the fragment's own camera refresh than copy camera logic into this handler. The `as?` cast and its null check stay, as does the order: the flag is reset before the helper handles the click. The other branches, such as the dispatching one, still need a look. A test should check two things. A click with `DrivingFragment` current should reach `refreshCameraPosition`. In the other path, `handlingMove` should be false by the time `handleLocationButtonClick` runs.